The match-screen tests build their signed-in state from the store's raw user record and check follows only through the local session. So they can pass while the app and the backend disagree. I want sign-in to reflect what the backend's user-info endpoint actually returns, and I want follow tests to confirm that the backend really recorded the toggle. That way the tests catch real sync failures.

Right now login() takes the seeded user from server.store(), issues a token, and restores UserInfo from the store's "UserInfo" view. That view is built in the test process, not taken from the API, so the session can hold fields the app would never get from api/v2/do-user. Some tests also edit that JSON by hand. md4 sets expert_type and then expects a click on tvExpertPrediction to start ApplyExpertActivity. Follow tests such as m10 and m14 check UserSession.getCollectedIds(), which only proves the local state changed. I'll have login() issue the token and then fetch api/v2/do-user with a Bearer header, using a small helper that opens a plain HTTP connection to server.baseUrl(). Its "data" object goes into restoreUserInfo. An IOException becomes an AssertionError so the test fails loudly.

For follows I'll add a check that scans the seeded user's collect_list in the store. m10 records the state before the click and waits for it to flip. It works whatever the seed holds. UserSession drops a toggle that arrives within 2 s of the previous one, so I need a wait just past that window before clicking. Otherwise a toggle from an earlier test could make this one be silently dropped. m14 seeds collect_list directly instead of toggling. md4 now asserts that the tip button is GONE for a signed-in user whose info comes from the backend. The md4 test in the other test file and any other callers still need a look to be sure they rely on the new login.